Three problems in the wallet controller need fixing. Collecting the application log for the "send log" mail never finishes properly: the mail can go out with an empty or partial log file, and a logcat process may be left running. When the wallet shuts down, the idle timeout is not actually cancelled. And the method that updates the idle timeout value tells its caller it failed even when it succeeded.

In genApplicationLog the command is built from "logcat -f " plus the output path and passed to Runtime.exec, and nothing waits on the process. Without a dump flag, logcat keeps streaming into the file and never exits. So when we go on to attach the file to the mail intent, the file may be empty or half written, and a logcat process may be left running. The fix is to add -d, so logcat dumps the buffer and exits, and to call waitFor() on the process. Polling the file size or sleeping would be unreliable. waitFor throws InterruptedException, so I catch it next to the IOException, set _isSuccessful to false and log it the same way. The Process's streams are probably not an issue here, since -f writes to the file and not to stdout, but I should confirm this on a device.

In the shutdown path we null out timeoutRunnable and walletIdleTimeout without cancelling the timeout first. Any callback already posted could still fire after shutdown, so removeWalletIdleTimeout() needs to run before those fields are cleared. In the update method, the success branch notifies walletIdleTimeoutListener and then falls through to return false. It should return true right after the listener call. Callers that check this result need a look, because they will now see true on success. Tests should check three things: the log file is complete when the intent is built, no idle callback fires after shutdown, and the update returns true on success.